The collapse animation in the filter view's show/hide animations duplicates the expand animation almost line for line, just running in the other direction. I want a single implementation for both so they cannot drift apart. Collapsing must still go from the shown height to the hidden height.

Today HideAnim is its own Animation. In applyTransformation it sets the view's LayoutParams height to showHeight minus (showHeight − hideHeight) × interpolatedTime, and it overrides willChangeBounds to return true. A collapse is the same height interpolation as an expand with the endpoints swapped. So I can make HideAnim extend ShowAnim and pass hideHeight and showHeight to it in reverse order. This fits the wider cleanup, where near-identical widgets now extend a shared base.

This only works if ShowAnim's constructor is (view, showHeight, hideHeight) and it animates from hideHeight up to showHeight. I still need to check that ordering. I also need to confirm that ShowAnim reports willChangeBounds as true and casts the height to int the same way, so rounding at fractional times does not change. A test should check that at interpolatedTime 0 the height equals showHeight, at 1 it equals hideHeight, and at a midpoint it matches the old formula.